The info dialogs shown from our click listeners, such as the registration-number info in DispatchClickListener2, are built through helpers imported from androidx.camera packages with unclear names (p2_2.d, a_2.f). That ties plain dialog code to unrelated internals that may change or vanish. The dialogs should be built directly, with the same message and OK button, and with unchanged behaviour.

Right now the ExitConfirmationPresenter branch calls p2_2.d with the activity and the zb_registration_number_info string to get an alert dialog. It then calls a_2.f to attach a positive button labelled with zohoinvoice_android_common_ok. I can't tell from the names what these helpers do beyond that, and they are imported from camera internals, which makes no sense for a dialog. I'll build the dialog with androidx.appcompat's AlertDialog.Builder, calling setMessage and then create(). Then I'll call setButton with BUTTON_POSITIVE, the OK string, and a ButtonClickListener from app.dialog. The existing try/catch around show() for BadTokenException stays as it is.

I'm using the shared ButtonClickListener instead of a lambda so the OK handling is the same across every listener. The same replacement is needed in ActionClickListener6, ClickDispatcher3, ClickDispatcher6 and probably other listeners. Afterwards I should check that nothing still imports p2_2 or a_2. I'm inferring that the old helper's button dismissed the dialog, so that should be confirmed. A test should check that tapping OK closes the dialog and that the message text matches.